When the countdown circle finishes, its completion callback can fire again every time the view is redrawn, such as on a layout pass or becoming visible again. It should run only once. Also, the reversed circle draws a wrong arc once time runs past the end.

In onDraw I clamp the progress into f, between 0 and 1, but I still branch on the raw percentage. While percentage is at most 1, the view invalidates itself to animate. Once it passes 1, callback is started on a new Thread. Nothing stops that branch from being taken again, so any later redraw of a finished timer spawns the callback once more. The simplest fix is to clear callback right after starting the thread. The view then stays in its finished state, and later draws just repaint the last frame. A separate "fired" flag would also work, but clearing the field is enough here.

The reversed drawArc uses percentage directly. Past 1, that gives a negative sweep and a start angle beyond the top, so I switch it to the clamped f. A test should check that the callback runs exactly once across several draws after time is up. It should also check that a reversed view past the end draws a zero sweep starting at 270 + 360.